Nothing checks that what the app stores in its database, such as downloaded illustrations and comic bookmarks, is still there when the app is started again. A test should write a download record and a bookmark, then close and reopen the database the way the next launch would. It should confirm both records survive, so a regression that loses user data across restarts is caught.

The existing tests in AppDatabaseTest use the process-wide database from AppDatabase.getAppDatabase and only prove that a row can be inserted and read back, or deleted, within one session. That instance is cached in a static field named instance. Because it is reused between tests, it may also point at files from an earlier test's Robolectric environment rather than this one's. To simulate a real next start, I reach that field by reflection, close the old database if there is one, clear the field, and call getAppDatabase with RuntimeEnvironment.getApplication() so it opens again from disk. I do this once at the start too, so the test writes to its own device's files. Adding a reset hook to AppDatabase itself would also work, but it would touch production code only for a test.

The test inserts an IllustDownloadEntity and checks that insertDownload returns true. It then inserts a ComicBookmarkEntity for illust 5001 and restarts. After that it asserts the reopened instance is a different object. Without that check, the test could pass against a cache and prove nothing. Last, it looks the download up by file name through DatabaseQueryFunction and counts exactly one bookmark through DbQueryTask.